Two problems show up in the Network class. First, once a request has set an Authorization header, later requests from the same instance keep sending the old bearer token even after the auth data is gone, for example after logout. Second, downloads are reported as succeeded even when the temp file cannot be renamed to its final path. Stale credentials should stop being sent, and a failed rename should count as a failed download.

Right now getAuthorization returns "Bearer " plus the care access token, or null when there is no CareAuthData. At both request-building sites, the code puts the value into the shared _headers map under a synchronized block only when it is non-empty. When the value is empty, the map is left alone, so an earlier token stays there and is copied into the request properties of every later request. The fix is to remove the Authorization entry in that empty branch, at both sites. That keeps the shared map correct for requests that follow, which is why I prefer it to skipping the key only for the current request. The comments saying the header is "left as it was" need to be rewritten to match.

In the download path, the code deletes the existing file and then calls tempFile.renameTo(file) but ignores the result, and _succeeded is set to true anyway. I'll check the boolean. On failure I set _statusCode to 12, which is probably the same IO-failure code the other Network classes use, and derive _succeeded from it. Tests should cover two cases. First, a request made after the auth data is cleared carries no Authorization header. Second, a rename that cannot complete gives _succeeded false with status 12.